The test helpers for driving screens are scattered and duplicated. Screens, Pictures and individual tests such as ClientRequestDetailTest each keep their own copies of text reading, list layout and next-screen opening. These should live in one shared place, so every test uses the same tested way of moving through the app.

Today Screens does two jobs. It reads screen texts and draws on the gesture grid, and it still carries the Robolectric and shadowOf imports and a doc comment about following the app to its next screen, with its own text(Activity, int) helper. Pictures has its own layout for RecyclerView and opens the DownDialog itself. ClientRequestDetailTest keeps private list, rows, text and next helpers. Because each copy is written a little differently, the same action is done in several ways across the tests.

I am moving these helpers into AppTest, which already has nextIntent and now gains dialog, list and text imports. Screens keeps only what is specific to it: reading what is shown and drawing gestures. So I am taking out its text helper, the imports it no longer needs and the part of its doc comment about moving through screens. Any test that calls Screens.text has to switch to the shared helper, so those call sites still need a look. The tests should still pass unchanged, because the shared helpers must behave the same as the copies they replace.